The category screen won't compile against the Firestore SDK. It imports a type called `g_2` from the Firestore package and calls `x("cat")` on the categories collection, and neither is part of the public API. The screen should build cleanly and list the categories in order of their "cat" field, as it is meant to.

Today `CategoryFragment` keeps its snapshots in an `ArrayList<g_2>`. `setUpRecyclerView` builds its query with `categoryRef.x("cat")`, where `categoryRef` is the "categories" collection. The names `g_2` and `x` are unclear and don't resolve against the Firestore library the project uses, so the fragment can't be compiled. From the usage it's clear what they mean. A list of snapshots held next to a Firestore query is `DocumentSnapshot`. A single-field call on a `CollectionReference` that yields a `Query` used for display ordering is `orderBy("cat")`. RandomImageFragment, one of the other screens being written now, uses `orderBy` on its collection, so I'm matching that.

I'll swap the import and the generic type, and change `x` to `orderBy` with the same field argument. The progress bar and options builder stay as they are. `orderBy` with no direction sorts ascending, which I take to be the intent. Documents missing a "cat" field drop out of an ordered query, which is probably fine here. The check is that the project compiles and that the categories grid loads sorted by "cat".